The login/registration flow in LoginNavigator crashes when a user's profile has no value for exhibition registration, visitor pre-registration or questionnaire completion. Those Boolean flags are unboxed directly, so a null throws instead of being treated as "not done". The H5 pre-registration entry also always reads the exhibition id from the temporary user, even when a different user was chosen for the current page, and it fails if no temporary user exists. Separately, when the progress dialog's Activity is already finishing, the dialog reference is never cleared. Missing flags should count as incomplete, and the flow should keep working.

Right now the navigator unboxes `getCompleteExhibitionRegistration()`, `getCompleteVisitorRegister()` and `getCompleteQuestionnaire()` directly into boolean checks. The existing comments already note that a null throws, and one even contrasts this with a null-checked test elsewhere. A profile that lacks one of these fields therefore aborts navigation with a NullPointerException. The sensible meaning of "unknown" is "not completed", and `Boolean.TRUE.equals(...)` gives exactly that. It sends a null down the same path as false: the pre-registration prompt, the delay-registration branch or the questionnaire handling. I prefer it to adding separate null guards because it keeps each condition a single expression and cannot unbox.

The H5 pre-registration entry reads `UserTemHelper.getInstance().getTemUserInfo().getExhibitionId()`. That is wrong when fromPageID is "limitIdle", where a different user was picked above, and it throws when no temporary user exists. The method has already chosen `userInfo` for this page and used it for the checks, so the exhibition id should come from that same object. The questionnaire logic still consults `getTemporaryUser()` separately, and that should stay as is. I should probably check that `userInfo` is always non-null by the time the entry is built; the earlier early returns suggest it is.

In `dismissProgress`, a finishing Activity causes an early return without touching `progressDialog`. That keeps a stale static reference to a dialog tied to a dying Activity. Calling dismiss on a finishing Activity can itself misbehave, so I'll still skip the dismiss call but set `progressDialog` to null before returning. Tests should check that each null flag takes the not-registered branch instead of throwing. They should also check that the entry's exhibitionId matches the chosen user when fromPageID is "limitIdle" and no temporary user exists. Finally, after `dismissProgress` runs with a finishing Activity, the dialog reference should be null.